The panning background image sometimes never starts moving. This happens when panning is requested while the view has no width yet, for example because it has not been laid out or is gone. Panning should begin as soon as the view actually gets a size, so the sleep screen looks right.

Right now startPanning sets mPanning and, if mView.getWidth() is 0, posts a Runnable to the view. That Runnable clears mPanning and calls startPanning again. The trouble is that a posted Runnable only waits for the next turn of the message queue, not for a layout. If the view is gone or still unmeasured at that point, the width is still 0 and panning never really starts. The retry also loops, since startPanning posts again while the width is still 0. What I want is to wait for the event that actually gives the view a size.

So I'll register a View.OnLayoutChangeListener instead. It removes itself on the first callback and then runs the same mPanning check and restart. Removing it there keeps it from firing again on later layouts. The mPanning guard still covers stopPanning being called before the layout happens. A test should show the image start panning after a view that was gone or not laid out is laid out for the first time.